The source viewer has a couple of leftover quirks: a redundant raw-type cast when the file spinner's adapter is set, and a throwaway String built for every character while the code text is processed. Clean them up so the code reads plainly and does no needless work, with no change in behaviour.

In SourceViewerActivity, setup builds spnAdapter as an ArrayAdapter over getCodes() and then passes it to spnCodeFiles.setAdapter with a cast to the raw ArrayAdapter type. The cast adds nothing, because the spinner accepts the adapter as it is, and the raw type only invites an unchecked warning. Later, the loop over javaCode.toCharArray() turns each char into a String with Character.toString before appending it to stringBuilder. StringBuilder.append(char) does the same job directly, so that temporary String is pure allocation inside a per-character loop.

I'm dropping the cast and appending the char as it is. The newline check right after the append still reads the same character, so the line handling shouldn't move. I'm keeping this to the same kind of redundant-cast and dead-statement cleanup going on in the other classes, and not touching the loop's structure. A test only needs to pin down that the rendered text, line breaks included, comes out the same as before for a given javaCode, and that the spinner still lists the same file names.